The flag `SoundConfig.debugMode` does not mean debug mode. It says whether the app runs as the student side or the teacher side. Its name misleads readers: the watermark check in the video callback reads as though watermarks only vanish while debugging. The name should say what the flag actually means.

Today `VideoPlayActivityCallback` adds a watermark to the activity content view when fullscreen starts and removes it when fullscreen ends. It does this only when `SoundConfig.debugMode` is false. Across the app the same flag picks the student or teacher role. Login stores it through `setStudent`, Register2Activity maps it to "student" or "teacher", and NotifyService fetches student tags when it is true. So the flag marks the student side, and the watermark appears on the teacher side. The name `debugMode` hides this and invites someone to switch it off for release builds, which would change roles.

I'll rename the field to `studentSide` everywhere it is used, including the tests that assign it directly, such as AccountTestSupport.reset and StuSettingsActivityTest. I'll keep every negation exactly as it is. Pure renames are easy to get wrong by flipping a `!`, so I'll check that each condition keeps its sense. Some comments still say "debug mode" and should probably be updated. The existing tests that run both sides should pass unchanged. A useful test would pin down that the teacher side shows the watermark in fullscreen and the student side does not.